The "all" sticker store tab should mark a group as added from the same saved list of added groups that the keyboard and the group detail screen use. Today it loads through a separate, older sticker manager. After a group is added elsewhere, the tab should show it as added before the first network page appears, with no extra step from the user.

At the moment StickerAllFragment implements the old stickerstore StickerManager.LoadCallback. Its loader cancels any running StickerManager.LoadTask and starts a new one on the thread pool. When the list comes back in onListLoaded, it pushes the list into the manager with updateGroups, gives it to adapter.updateAddedKeys, and then calls onRetry to fetch the network page. That order is correct and I keep it. The problem is the source: the list comes from the old manager and not from the preference-backed StickerGroupManager that the detail screen's SaveTask writes to. So the store tab and the added list can drift apart.

I am moving the fragment to manager.StickerManager. That means implementing GroupsCallback, holding a LoadGroupsTask, renaming the callback to onGroupsLoaded, and calling setGroups, which clears the list and replaces it. LoadGroupsTask reads StickerGroupManager.getGroups in the background. GroupsCallback gives onLoadCancelled a default no-op body, so cancelling a stale task in the loader needs no extra handling here. I still need to check whether Prefs.getList can return null, because setGroups would fail on a null list. A test should add a group, save it, open the tab, and check that the group is marked added before the first page binds. It should also check that a cancelled load never reaches onGroupsLoaded.